The contact entity keeps the secret used to unlock a contact's PGP key under the name "key user id". The value actually holds the key's passphrase. It is copied from the key's passphrase, passed as the passphrase argument to the PGP verify and decrypt calls, and stored in the "key-password" column. The misleading name invites mistakes, such as treating it as a user identifier or displaying it. The value should be named for what it is everywhere it appears, without any change in behaviour.

Contact today holds a keyUserId field. setPgpKey fills it from key.passphrase, and getPgpKey passes it to PgpKey.parse alongside keyId. setKeyIdentifiers compares it against pgpKey.passphrase to decide whether to drop the cached key. Callers read it through getKeyUserId and pass it as the passphrase to pgp.verify, decrypt, decryptContent, verifyDetached and verifySigned. The contact table writes it as "key-password". Nothing treats it as a user id, so the problem is purely the name.

I am renaming the field to passphrase, the accessor to getPassphrase, and the second parameter of setKeyIdentifiers to match. I am not adding a new accessor and deprecating the old one, because every caller is in the same codebase and a clean rename leaves no dual names behind. The same rename has to reach ContactSaver.saveContact, ContactSaveTask's field and constructor, ContactEditorActivity, MessageLoader, MessageBodyParser, KeyServiceImpl, ContactTable and GpgEngineTest, along with the comment in ContactSaveTask about what is stored when no key is given. The table key "key-password" stays as it is, so stored data is unaffected. Anything that reads that column back into a contact probably uses setKeyIdentifiers and still needs a look.

The cache-invalidation logic keeps its existing conditions exactly, including the case where a null identifier leaves the cached key alone. Existing tests such as the GpgEngineTest round trips, now calling getPassphrase, should keep passing unchanged. A useful extra check is that getPassphrase returns key.passphrase after setPgpKey.